The book-source click listener's fallback branch refreshes the source count through a `launchTask` helper on `BookSourceManageActivity`. The codebase is moving off that async helper toward standard coroutine scopes. The refresh should keep working, tied to the activity's lifecycle, without depending on that helper.

In `BookSourceClickListener`, the `else` branch casts `target` to `BookSourceManageActivity` and calls `launchTask { loadSourceCount() }`. `launchTask` is a custom async helper. Elsewhere in this work the `async.launchTask` import is being dropped in favour of plain kotlinx coroutines, so this call site should stop relying on it. The natural replacement is the activity's own `lifecycleScope`. A coroutine launched there is cancelled when the activity is destroyed, so `loadSourceCount()` won't outlive the screen. I'll wrap it as `run { lifecycleScope.launch { loadSourceCount() } }` so both the scope and `loadSourceCount` resolve against the activity receiver, the same way the old call did.

This means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The default dispatcher for `lifecycleScope` is Main. Whether `loadSourceCount` switches threads itself still needs a look. A test should confirm that the fallback branch triggers a count reload and that nothing runs after the activity is destroyed.